Callers that read from the shared lists in MyApplication still cast each element by hand, for example to Actividad or Noticia, before calling getters like getName(). These casts clutter the code and hide type mistakes until runtime. Reading from these lists should give correctly typed elements with no casts.

The activity-filter screen fills its actividades array by taking each element of getListaActividades() from MyApplication, casting it to Actividad, and calling getName(). It needs the Actividad import only for that cast. Other places do the same thing: DetalleNoticia casts to Noticia, and AsincronoComercios casts the elements of getMisActividades(). The casts are there because these accessors probably return raw or loosely typed lists. The better fix is to give the lists and accessors proper generic types in MyApplication and in the comercio model, and then drop the casts at every call site. Keeping the casts and only adding @SuppressWarnings would leave the same runtime risk in place.

Once the casts go, the Actividad import becomes unused and has to be removed here and in AsincronoComercios. Every remaining caller of these getters still needs a look so that none is left with a redundant or wrong cast. Behaviour should not change. A test should check that the filter list shows the same activity names, in the same order, as before.